There is no easy way to test what happens when the user backs out of the title screen while a request is still waiting for the server. Late replies and delayed tasks can then reach a destroyed screen, and that path goes unchecked. Tests need a simple way to leave the screen, let held replies arrive, and let pending work run.

The test base can build a TitleActivity through an ActivityController, drain the main looper with idle(), and poll a BooleanSupplier until a deadline, sleeping 20 ms between checks. None of this covers leaving. A back-key case means pausing, stopping and destroying the controller, and only then letting the FakeServer answer what it held back. After that, two things have to happen. OkHttp callbacks run on their own threads and post to the main handler, so real time must pass. Delayed posts also need the Robolectric clock moved forward. There is no condition to poll for, since the point is that nothing goes wrong, so the polling helper doesn't fit. Instead I'll run a fixed two-second wall-clock window, advancing the main looper by 100 ms each pass and sleeping briefly between passes. That sleep is the same try/catch as in the polling helper, so I'll pull it into one private method.

OkHttpHelper is gaining an httperror toast before onFailure and before the HTTP-error onError. It takes its string through App.getContext(), so it probably doesn't depend on the destroyed screen, but the screen's own callbacks still need a look. Tests built on this helper should show that a held reply, a failed request, or a delayed task arriving after destroy doesn't crash and doesn't touch the dead activity.